The word-wrapping routines return their result as a `RECT`, a name that says little and looks like a shouty constant or a native Windows struct. What comes back is simply the box a block of wrapped text covers: left, top, width and height. Callers should get that back under a name that says what it means, so the clue-panel and page layout code reads clearly. The wrapping, measuring and painting must stay the same.

In this class, `FindLineBreaks` takes a Graphics, a message, a start x and y, a maximum width and a paint flag. It wraps the text, painting only when asked, and returns a `RECT` built from x, ys, the widest line and (y-ys) for the height. The clue display calls it once with paint false, only to measure. It then uses the result to size and clear the panel before painting. The type is only a four-int holder, so I'm giving it a descriptive name, `TextExtent`, in the `Crossword` package, with the same x, y, width, height fields and constructor order.

The rename has to land in every user at once. That means the return type and construction here, the local in the clue-panel code, and `XMLCanvas.FindLineBreaks` with its callers, which read `rect.y + rect.height`. Because the field names are the same, any code that reads them compiles unchanged. I still need to search the project for leftover `RECT` references before retiring the old class. No behaviour should change, so a test need only check that the returned extent still has the same origin, width of the widest line and total line height as before.